Clean up a few verbose constructs in FileUtil so the code reads more plainly, with behavior unchanged. This covers inner-class calls to copyTo that spell out the outer instance, a read buffer length that is declared and then assigned separately, and a ternary that returns true or false.

The copying logic lives in an inner class and calls copyTo through FileUtil.this. That qualifier only matters if the inner class declares its own copyTo that would shadow the outer one. I still need to confirm that no such method exists, because otherwise the plain call would bind to the inner method and quietly change what gets invoked. In the URL download routine, len is set to 0 and then immediately overwritten by istream.read(buffer), so the two statements can become a single initialized declaration. In directoryIsEmpty, the expression "length == 0 ? true : false" is just the comparison itself.

None of this should change behavior, including the directory-listing edge cases. A null return from dir.list() would throw before and after, so I am leaving that alone here. A test should check that directoryIsEmpty is true for an empty directory, false for a populated one, and false for a plain file or a missing path. It should also check that a directory copy still produces identical target files.